The single-product bottom sheet (ProductDetailDialog2) no longer fits the shared helpers. Price formatting and image loading now live in the app's util package. The image call passes the empty-menu drawable as a height rather than as an error image, so a failed load has no fallback. Debug logging and sheet expansion go through unclear calls. The sheet should build against the shared helpers, show the empty-menu image both while loading and on failure, log through the app's usual logger, and open fully expanded.

Right now the dialog reads a product from its arguments and binds the image, name, description and price. The image goes through loadImageWithOptions with placeholder set to menu_empty and height also set to menu_empty. Handing a drawable id to a height parameter looks like a slip: the drawable is probably meant as the error image. The helpers are imported from the app root. Logging goes through c.b, and expandBottomSheet calls G(3) on the BottomSheetBehavior. Neither name says what it does.

I'm pointing the imports at app.util for formatPrice and loadImageWithOptions, which matches ProductDetailDialog and CatalogPosActivity. I'm also calling the image loader with placeholderRes and errorRes, both set to menu_empty, so a missing or broken product image still shows the empty-menu drawable. I could keep the old parameter names, but then the two product dialogs would use the helper differently. For logging I'm switching to Timber.d, as the sibling dialog does. For expansion I'm setting the behavior's state to BottomSheetBehavior.STATE_EXPANDED. That says what the code means directly instead of relying on a bare 3.

Other callers of these helpers still need a look so that no one is left on the old package or the old parameter names. A test should open the dialog with a product whose image URL fails and check that menu_empty is shown. It should also check that the sheet's behavior reports STATE_EXPANDED once the dialog is shown. The detached guard, which returns when context or activity is null, stays as it is.